The refreshSections method of PictureClearToNotePop looks up two of its views through the cryptic f(...) helper and the third through findViewById. Make all three lookups go through the readable, standard view-lookup name. This keeps the popup code consistent with the rest of the codebase being cleaned up, without changing which section shows.

In refreshSections, the visibility of fl_top and ll_tag is set through f(R.id...), while ll_date already uses findViewById. The popup resolves the same kind of view two different ways, and f tells a reader nothing. Code elsewhere is moving the same way, with habitViewFilterPop.f(...) becoming findViewById(...) and s/r becoming showPopupWindow. So I'll switch both f calls to findViewById. I'm assuming f and findViewById resolve the same view inside the popup's content; I still need to confirm that on BasePopupWindow.

The logic stays exactly as it is. Mode 0 shows fl_top. Mode 1 shows ll_date. Mode 2 shows ll_tag only when tagList.getItemCount() is above 0, and any other mode hides all three. A test should pin that visibility matrix, including mode 2 with an empty tagList. It should also confirm that findViewById works once the layout is set and returns the same views f did. Callers of f in other popups probably need the same rename.